The playback panel presenter has a lot of small readability noise. Some names are fully qualified where a plain import would do, such as the String parameter of the calendar-day chooser and the storage-permission helper call. One dialog click handler compares against a bare -1 and needs a comment to explain it. Booleans get copied into throwaway locals or wrapped in redundant ternaries. I'd like this cleaned up so the presenter reads more plainly and is easier to maintain. Behaviour must stay exactly the same: same permission requests, same dialog outcomes, same orientation and play-state handling.

The presenter works, but several spots are noisier than they need to be. chooseCalenderData takes a java.lang.String, which is the same String used everywhere else. snapshotClick and handleRecordClick both call com.tuya.smart.camera.utils.Constants.requestPermission with its full package name. The record-stop dialog's onClick tests which == -1, and a comment is needed to say that -1 means the positive button. onConfigurationChanged computes a local portrait, assigns it to isPortrait, and then branches on the local. The playback-success path builds isPlaying with a "? true : false" ternary before passing it to updatePlayUIStatus.

For each spot I want the plainest equivalent. I'll use String directly. I'll refer to Constants by its simple name. That probably needs an import of com.tuya.smart.camera.utils.Constants, and I still need to check that no other Constants class is already imported and would clash. I'll compare which against DialogInterface.BUTTON_POSITIVE, which is -1, so the comment becomes redundant. The Chinese confirm/cancel comments can stay because they still describe the branches. In onConfigurationChanged I'll assign isPortrait straight from the orientation comparison and branch on the field. Branching on the field instead of a local is equivalent, because nothing between the assignment and the check modifies it. For the play state I'll pass mModel.playbackState() == 1 directly.

I'm deliberately not going further, for example by pulling out the duplicated permission block shared by snapshotClick and handleRecordClick, or by naming the 2091 message constant. Those are reasonable follow-ups, but they touch more structure than a behaviour-neutral tidy-up should.

Nothing here should change observable behaviour, so the checks are about equivalence:
- Rotating to portrait still removes message 2091 and still notifies the view with the new orientation.
- Tapping the positive button in the record dialog still calls stopVideoRecord.
- Any other button still clears the time-view piece data.
- A successful playback start with playbackState() equal to 1 still shows the playing UI, and any other value shows it as paused.
- Both click handlers still request WRITE_EXTERNAL_STORAGE with request code 10 and the pps_open_storage string.

A compile check covers the new Constants import.